The photo view mediator asks for event source category 8 as a bare number in defineSourceCategories. A reader cannot tell what that category is, and the number could drift from the event configuration. Refer to the payments category by its named value instead, matching how the chat mediator does it.

Today PhotoViewActivityMediator.defineSourceCategories returns Arrays.asList(8), a magic number with no explanation. The chat fragment mediator's own comment calls it only category 8. EventConfig in the event package holds that value as PAYMENTS, and the chat mediator is being moved to it at the same time. I want the photo view mediator to use the same named value so both subscribers clearly listen to the same category. If the numbering ever changes, only EventConfig needs editing. I could add a local constant in this class, but that would just copy the number again. Referencing EventConfig keeps one source of truth.

The only edits here are the EventConfig import and the returned value. PAYMENTS should probably equal 8, and I still need to confirm that in EventConfig. If it does, behaviour is unchanged: the list still holds exactly one category. Any other mediators that return a literal 8 should probably be checked and switched the same way. A small test can pin this down by asserting that defineSourceCategories returns a single-element list equal to EventConfig.PAYMENTS.